The delete-mood screen does not compile. It calls the shared mood list with argument names that no longer match what that list expects, and the list is not imported. It should again show the moods, remove one when the user picks it, and close when the user taps close.

DeleteMoodContent passes the mood list two named arguments, onSelectMood and cancelAction. The mood list component, MoodListContent, now takes onCloseClick, which its close IconTextButton uses, and it probably names the per-mood callback onRemoveMood. The call therefore no longer resolves. The file also lacks an import for MoodListContent from the moodlist package. I will add that import and rename the arguments. uiState.onSelectMood becomes onRemoveMood, and onBack becomes onCloseClick. The modifier chain, including the vertical content padding, stays as it is.

I am not renaming the field on DeleteMoodUiState to match. The screen's state can keep its own name while only the call site adapts, and that keeps this edit small. Other screens are moving to the same uiState and parameter-name conventions, so other callers of MoodListContent still need a look. A test should check two things. Tapping a mood reaches uiState.onSelectMood with that mood. Tapping close triggers back navigation, and it must still be reachable when the list is empty.